OverflowBarBuilder no longer compiles. Inside the shapes, textModifier and barTextures callbacks, the render context read from the instance is handed to a local of the builder's context type parameter C, and the compiler rejects that. The build needs to pass again, and the overflow bar's shape, text-color and icon-texture behavior must stay exactly as it is.

Three lambdas in this builder begin by reading inst.ctx into a local typed as the generic C. The lambda for shapes writes five gradients, the one for textModifier syncs the overflow color onto the text, and the one built in barTextures emits icon textures. I infer that the field's static type on the instance is now wider than C, probably because the instance type or its context field changed elsewhere, so a plain assignment no longer type-checks. Each body needs C, because it calls ctx.bar() and ctx.barText(), which are probably declared on C's bound.

The smallest fix is an explicit (C) cast at each of the three assignments. The cast is unchecked because C is erased, so at that point it checks only against C's bound. A wrong context that still fits C's bound would not fail at the cast. A null context still passes the cast, and barTextures keeps its ctx == null guard. Parameterizing the lambda or instance types by C could avoid the cast, but that touches BuilderFunctions and the instance class. A test should render one bar in each mode and confirm that shapes, text color and textures come out unchanged.